The customer-service SDK settings are reached through a class and accessor whose names are unclear: `a_2` and `A()`. This makes the camera action and the other call sites hard to read and maintain. Callers should reach the settings and the app key through a clearly named entry point, and behaviour should stay exactly the same.

Today `CameraAction.onClick` reads `a_2.A().k` and `a_2.A().k.a` to decide what to do. If no event hook is configured, or camera permission is already granted, it calls `requestCameraPermission(null, null)` directly. Otherwise it fetches `eventOf(5)` from the hook. Nothing about the logic is wrong. The problem is the opaque class and accessor names, which repeat across many files: image pick, media select, screen config, URL handling, and event reporting. That makes every reader guess what `a_2.A()` holds.

I'm going to give the holder a descriptive name, `CustomerServiceSdk`, with `getSettings()` replacing `A()` and `getAppKey()` replacing `y()`. I'll update every call site in one pass. The fields `k`, `x`, `uiStyleConfig` and the URL listeners stay as they are, so this is a rename only and the conditions don't change. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

`EventReportRequest` still checks `getSettings()` for null, so that accessor must keep returning null when it did before. Tests should confirm the camera branch still chooses the same path with and without a hook and permission.